The text-entry helpers `tippen` and `loeschenTaste` in `Haupt` take a final integer called `max` and `min`, which suggests a length bound. That misleads anyone reading or calling them. The names should describe what the value actually is, with no change in behaviour.

Both helpers work on a `StringBuilder` plus a one-element cursor array. `tippen` clamps the cursor to the text length and inserts at that point, moving the cursor forward. For example, "ab" with cursor 5 and input "c" becomes "abc" with cursor 3. `loeschenTaste` clamps the same way and deletes the character left of the cursor unless the cursor is at 0. In the body lines I can see, neither helper checks the trailing integer against a length. So calling it `max` or `min` probably describes the wrong thing. The value is more likely a mode, and naming it `modus` in both helpers makes the two signatures read consistently.

This is only a parameter rename. Callers pass the argument by position, so they need no edit and keep their types. I still want to check the rest of each body for any leftover reference to `max` or `min` that would stop compiling. A test should confirm that behaviour is unchanged: insertion past the end is clamped, the cursor ends one past the inserted text, and deleting at position 0 leaves both the text and the cursor as they were.